Opening search from the team screen often lands on the wrong category. Before any tab is tapped it sends state 1, even though the first tab is showing. For team types other than 1 and 3, the value also does not match the page on screen. Search should always open with the state of the tab the user is actually looking at.

Today TeamFragment keeps a `state` field that starts at 1. It is overwritten with the raw tab position only inside `onTabSelected`, and the search click sends it as the "state" extra unless teamType is 3, which always sends 2. There are two faults. First, the initial 1 does not correspond to the first page, which is at position 0. Second, the raw position is only right for teamType 1. TeamAdapter is built with teamType and appears to offset the pages for the other types by two, so that position 0 means state 2. I still need to confirm that mapping in TeamAdapter before relying on it.

Rather than patching the initial value and adding an offset to the cached field, I'll drop the field and read `vpTeam.getCurrentItem()` at click time. The pager is the source of truth, so a cached copy can only drift. I'll map the position as teamType 1 → position, otherwise position + 2, and leave teamType 3's fixed 2 in front of that. The tab listener then only moves the pager. A test should check the extra for each teamType, both before any tab is touched and after switching to the second page.